The screen content composable casts its held value to a session client type, but that type has moved or been renamed elsewhere in the project. The screen no longer resolves it. The screen should keep working against the session client's current type so the project builds again.

Inside ScreenContent2, when mutableState5 holds true, the branch opens a replace group and casts this.second to SessionClient, imported from session. Then it calls composerImpl5.changed on it and reads the remembered value. The cast and the import both point at a type that probably no longer exists under that name, because other files now carry the session client as c_2 in package H8. Its name is unclear, but it is what the rest of the code hands in as this.second.

The smallest fix is to change the import and the cast target to H8.c_2 and keep the local name sessionClient, so the changed and remember logic stays as it is. I could wrap or alias the type instead, but that adds indirection for nothing. I still need to check that every other place constructing this class passes a c_2 as second, or the cast fails at runtime. A test should open the screen with the flag set and confirm that no ClassCastException occurs and that remembering keys on the client.